The like-state flag on the dynamic detail and comment models is named and accessed inconsistently. Some callers use `like` and others use explicit getter and setter calls. The flag should be exposed as `isLike`, with every like and unlike path reading and writing it the same way. The visible like behaviour must not change.

`postDelLike` currently changes the `DynamicDetailsModel` through explicit accessor calls: `setLike(false)`, `getLikeTimes()`, `setLikeTimes` and `setLikeTimesStr`. The comment and detail like actions elsewhere assign `like` directly. The model should expose the boolean as `isLike`, which is probably the usual Kotlin form for a boolean property. After that, `like` no longer resolves. The Java-style calls also probably stop compiling from Kotlin once the fields are Kotlin properties. I am switching every Kotlin call site to property syntax (`isLike`, `likeTimes`, `likeTimesStr`) rather than keeping hand-written setters. That way all the like paths read the same way.

The behaviour must stay exactly as it is. The count is still decremented locally. The label still shows whole ten-thousands with "W+" when the count is `>= 10000`, and the plain number otherwise. `notifyChange()` is still called once, after all the fields are set. Any Java code that still calls `setLike` or reads `like` needs a check. A test should run `postDelLike` and confirm that `isLike` is false, `likeTimes` drops by one, and the string is formatted correctly on both sides of 10000 (for example, 10000 becomes "9999" and 20001 becomes "2W+").